The camera test that records a video for a new project opens the project home before the permission answer's timing is controlled, so it can run with the answer arriving before the pages exist. The create-project test already works around this with its own inline slowdown. Both tests should open that screen the same dependable way, without copying the setup.

Today CreateCzProjectActivityTest swaps the route for "/system/getQueryByQxIdIOS.html" with one that sleeps 300 ms and then delegates. It opens the screen, idles twenty times for 50 ms with a 50 ms sleep between, and puts the original route back in a finally block. CameraAndPhotoTest opens the same CzProjectHomeActivity through tapWorkEntry and follow without any of this, so it probably faces the same ordering problem, where the permission answer lands before the pages are laid out. Copying the block a second time would invite drift.

I'll move the pattern into StartSupport as a generic helper that takes a path and a Supplier for the open step. CzSupport probably extends StartSupport, so both tests can reach it. The restore must stay in finally so a failed open doesn't leave the slow route behind. The settle loop runs inside the try, so the answer still arrives while the slowdown is in place. The route is restored only afterward. Both call sites then shrink to a single call.